The save test finds the tier picker by its tag and only checks that something is there. If a different fragment ever ends up under that tag, the test still clicks into it and fails in a confusing way. The test should insist that it is the tier selection dialog.

Right now the save helper calls findFragmentByTag("TierSelectDialogFragment") and applies !!. That gives a plain Fragment and proves only that the result is not null. It then calls requireView(), finds the tier view and clicks it. The tag string is the only link to the real dialog type. If that link drifts, the failure shows up later as a missing view or a timeout in waitFor, not at the lookup.

I'll cast the lookup result to TierSelectDialogFragment, which means importing app.ui.click.TierSelectDialogFragment. A null result still fails, since casting null to a non-null type throws. A fragment of the wrong type now fails right at the lookup with a clear cast error. The rest of the flow stays the same: the click, the wait for the finish dialog and for no running jobs, and the return. The editor test's ConfirmDialogFragment lookup and the network test's callFactory() client get the same explicit casts, so all three tests follow one pattern.